When an order event arrives without the `ex` payload, the channel pay path fails silently: no payment is started and only a LOCAL_PAY failure stat is logged. The game never hears about it. Callers should get the pay-failed event 20009, carrying the original params, so they can react.

In BaseChannelImpl's pay handling, `ex` defaults to an empty string, and `new JSONObject("")` throws. So channelPay is never reached. The catch block logs the message, logs "Channel pay catch" and records `LogHelper.statFail(ChannelBizStat.LOCAL_PAY)`, and then nothing more happens. Listeners only see 20001 and never learn that the order did not go through. The simplest fix is to publish 20009 with the same `params` object at the end of that catch. That covers any exception thrown in the try, not just a missing `ex`. This seems right, because any failure there means no payment was attempted. I'd rather not add a special pre-check for an empty `ex`, because that would miss other parse errors. I also update the comment above the JSON parse and the vivo example's description.

The test should send an order with no `ex` and check several things. The vivo SDK's last pay info must be unchanged. The events must be exactly 20001 and then 20009. The 20009 argument must be the very params instance that was sent. The LOCAL_PAY fail log line must still appear.